The user info screen test checks the wrong thing. After tapping confirm it reads the sex from the SDK's in-memory user info. That value can say the change worked even if nothing was saved on the platform. The test also has two gaps. It never checks that confirming without choosing a sex leaves the stored sex alone. It never checks that the room's user info button tells the activity whether editing is allowed. The test should prove what a fresh login returns after each confirm, and it should run with user info editing switched on.

Today the test opens the user info activity from the room button. It taps the girl option, taps confirm, and then asserts that FenberixLive.getInstance().getUserInfo().getSex() is 1. That getter only reads local state. If the confirm path updates the cached object but the platform never stores the value, the assertion still passes. The setup in joinRoom also never enables modification. As a result, the test does not control whether the activity may save anything at all.

I want each confirm checked the way a returning player would see it. So I'll add a small helper that calls autoLogin, lets the looper run with GameRun.idle, and then reads the sex. That way the value has to come back from the fake platform, not from the cached user info. I'm not asserting against the platform backend directly, because the login round trip is the real user-visible path.

In joinRoom I'll call setCanModifyUserInfo(true), since the removed roomListSwitchWaitRankAndUserInfo test in RoomLayoutTest used to do that itself. In openUserInfo I'll assert that the started intent carries canModifyUserInfo as true, which ties the flag to what the activity actually receives. I'll also add an edge case before choosing the girl option: tapping confirm with no selection must leave the sex at 0 after a login. That should catch a confirm that overwrites the sex with a default or with null. After that, choosing girl and confirming should give 1 after a login.

Whether the fake platform really stores the sex, and whether autoLogin works against it, still needs a look in the other files that change alongside this one.